When a photo is taken with the in-app camera from the media list wizard, the result handling keys off the wrong outcomes. A saved photo is only picked up if the camera reports a "canceled" result, and the fallback to the default camera app depends on a bare magic number. Saved photos should reliably appear in the media list, and a device with no rear camera should fall back to the system camera app.

In onActivityResult, the REQUEST_TAKE_PHOTO branch treats RESULT_CANCELED as the success path. It reads IMAGE_FILENAME from the intent and adds a MediaEntry with content type image/jpg. It treats a literal 2 as the trigger for takePictureWithDefaultCameraApp(). That ties the wizard to whatever codes the camera activity happens to return. A genuine cancel with a filename extra would be added, and any code that does not match would be dropped silently. I'll switch on XtendCameraActivity.RESULT_SAVED and XtendCameraActivity.RESULT_NO_REAR_CAMERA. The camera activity, not this wizard, owns those codes. I still need to confirm that it defines both constants and actually sets them on its result. I'll keep the null checks on data and on the filename extra.

While I'm in here, I'm renaming ientry to entry, both in this branch and in the gallery-pick branch below, for consistency. A test should check three things. A RESULT_SAVED result with a filename adds exactly one image/jpg entry and refreshes the wizard. RESULT_NO_REAR_CAMERA launches the default camera. RESULT_CANCELED adds nothing.